The test helper that builds MSP custom reports constructs MSPCustomReportDesigner directly. The platform instead gets its designer from the class configured under CUSTOM_REPORT_DESIGNER. The tests should obtain the designer the same way, so they check that the MSP designer is really the one configured and used.

The helper report(moduleId, userId, properties...) fills a Properties from name/value pairs and calls new MSPCustomReportDesigner(). That proves the class works when it is built by hand. It does not prove that the platform's lookup hands out the MSP designer, and the new CustomReportExample depends on that lookup through CustomReportDesigner.newInstance(). So I want the helper to call CustomReportDesigner.newInstance() and cast the result to MSPCustomReportDesigner. If the configuration ever names a different class, the cast fails with a ClassCastException, and that is the failure I want the tests to show. I prefer this to keeping the constructor and adding a separate class-name assertion, because every test then runs against the configured instance for free.

newInstance() probably declares a checked exception, so the helper needs throws Exception. The test methods that call it probably need that clause too, which I still have to check. I also have to confirm that the test classpath loads a util-classes.conf naming MSPCustomReportDesigner. Otherwise the tests fail at the cast, not on the behaviour they test. The existing assertions should stay as they are.